The VHDL language-server request tests cover only a few basics, such as offering a local signal in completion. Two behaviours that users rely on in everyday design code have no coverage. The first is completion on the right of a signal assignment, which should suggest the literals of the target's enumeration type. The second is go-to-definition on a formal name in a named port map, which should jump to the port declared in the instantiated entity. I want both pinned down by tests so a later change in scoping or type resolution cannot silently break them.

The fixture in VhdlLSRequestsTest writes a package and a design.vhd into a temp directory, lists both in a default.build, and sets the language-server preferences. The design holds only the counter entity and its rtl architecture, so no declarations exist for an enumeration type or for an entity being instantiated. The existing completion test checks only that `cnt` is offered inside the process. It never exercises type-driven completion or cross-unit navigation.

I want to extend the same design file rather than add a new one, so the build config and setup stay as they are. I append a second design unit after `end architecture rtl;`: an entity `top` whose architecture declares `type state_t is (IDLE, RUN)`, a `state` signal of that type, and an integer `q_int`. In its body it instantiates `entity work.counter` with named associations `clk => '1'` and `q => q_int`, then assigns `state <= IDLE;`. Appending at the end keeps every line of the counter unit where it was, so the position used by the existing `cnt` test stays valid.

The completion test calls ContentAssistManager.INSTANCE.completion with an Invoked context at line 27, column 12. Counting from zero, that line is `  state <= IDLE;`, and column 12 falls just after the `I` of `IDLE`. So the request runs with a partial prefix on the right of the assignment, and the test asserts that `IDLE` appears among the labels. I only check for inclusion, not exact contents or order, because other visible names may legitimately be offered too. The check still fails if type-directed literals are missing.

The definition test calls HyperlinkManager.INSTANCE.definition at line 26, column 48, which is the `q` formal in the port map. It asserts that the first location starts at line 3, column 22, the `q` in `port (clk : in bit; q : out integer);`. This is the important edge case. Several names are visible as `q` or close to it: the actual `q_int` sits a few columns later, and `q` is also assigned inside the counter architecture. The answer must be the port in the entity declaration, found through the instantiated entity, not through the scope of `top`. I compare only the start position, since the exact end of the range is less essential. I still need to confirm that `definition` returns the left side of the Either for this case, because the test reads `getLeft()`.

Beyond the two tests, the test file needs imports for DefinitionParams, Location and HyperlinkManager. A sibling e-language request test gains a document-symbol case alongside this, but that does not touch the VHDL fixture.